The URI load on the import screen keeps running after the fragment's view is destroyed, for example when the user navigates away. When it finishes, its completion work runs with no view behind it. The load should end with the view, and that cancellation should not be reported to the user as an error.

In UriListFragment, once the adapter is attached, the UriLoadCoroutine is launched in the lifecycle scope taken from `this`, meaning the fragment itself. The UiCallback in case 13 is attached to the job's completion. A fragment's view can be destroyed while the fragment stays alive, so the load can outlive the view. The callback then reads `binding` and shows the status view when there is none. I'll launch in the scope from getViewLifecycleOwner() instead, so the job is cancelled together with the view. Another option is to check the view state inside the callback, but that leaves the coroutine doing work nobody needs.

Cancellation changes what the callback receives. It now gets a CancellationException when the view is torn down. Because case 13 treats any non-null throwable as a failure, that branch probably needs to skip CancellationException while still always dismissing the LoadingDialog. A test should leave the fragment in the middle of a load and check three things: the dialog is dismissed, the status view is never touched, and a real error still shows the status view.